The problems UI updater registry exposes bare `register` and `get` methods. At call sites such as the semantic and syntax error managers these names don't say what is being registered or fetched. The registry's methods should be named so that every call clearly registers or looks up a problems UI updater by category id; callers will use `registerUpdater` and `getUpdater`. The way problems are reported, saved, refreshed and cleared must not change. Every language's error managers need to keep compiling and working against the renamed API.

Right now this semantic errors manager registers a `DVTProblemsUiUpdater` for `MSDLProblemCategories.MSDL_SEMANTIC` in its private constructor. Later, `reparsed` and `clean` fetch updaters from the registry by category id. In `reparsed` the semantic updater's `update` runs, then `DVTProblemManager.save`, then `scheduleObjectionsClear` on both the semantic and the syntax updaters. `clean` removes the stored semantic problems and then calls the updater's `clean`. All of this goes through `DVTProblemsUiUpdaterRegistry.register` and `DVTProblemsUiUpdaterRegistry.get`. Those generic names read poorly here, and the registry may well hold, or come to hold, other kinds of entries. So I'm renaming the registry's methods to say plainly that they deal with updaters.

I could leave the old names as thin delegates so callers move over gradually. The call sites are few and mechanical, though. There are the MSDL, PSS, SLN and SystemVerilog semantic managers, plus the MSDL and PSS syntax managers, and probably other files I still need to check. Changing them all at once keeps the API to one spelling and avoids half-migrated code. It's a pure rename: arguments, receivers and call order stay as they are. Constructor registration still has to happen before any lookup by id. The update, save, objection-clear order in `reparsed` stays intact, as does removing stored problems before the UI `clean`.

Besides the registry class itself, I need to search the whole project for any remaining `DVTProblemsUiUpdaterRegistry.get(` or `.register(` calls, including ones outside these managers. Otherwise the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that an updater registered for a category id comes back as the same instance when looked up by that id. It should also confirm that `reparsed` and `clean` still drive the update, save and clear calls in the same order as before.